The helper that hides the soft keyboard sits in a catch-all class named UiHelpers in app.executors, so its name says nothing about what it does. Callers across the app should reference a helper whose name says it deals with the soft keyboard. Behaviour must not change.

In ActionClickListener, case 0 and case 2 each request focus on the clicked view and then call UiHelpers.hideKeyboard(view). The focus comes first so that no input field keeps focus once the keyboard is closed. The problem is the class name. UiHelpers is generic and hints at nothing about the keyboard. Many other places call the same static method: binding onViewClick and onItemViewed handlers, the fragments ChangePasswordFragment and FaceCheckFragment, MaskedInputView, AmountActionHandler, and SelectionCheckListener. I'll rename the class within app.executors and keep the method name hideKeyboard, so each call site needs only its import and qualifier changed.

A rename is better than adding a second class and leaving UiHelpers as a forwarding alias, because an alias keeps the vague name alive. This means every caller has to move at the same time, including the Kotlin method reference in FaceCheckFragment, and stray references may still need a search. No logic changes and the call order stays the same. Compilation is the main check, and existing behaviour tests should still pass as before.